The quiz and game screens (cricket quiz, exam prep, word power, cricket prediction, hourly quiz, brain test and others) open their strip, "Play Now" and banner links through an older custom-tab helper in the chromecustomtab package. That helper should no longer be the way links are opened. Every such tap should go through the library's shared Chrome custom tab utility, with the same links and the same analytics events as today.

In the cricket quiz adapter's click handling, the rl_stripBackground and btn_PlayNow views log "Cricketquiz_Strip_Games" and call CustomTab.customchrome with stripLink. The iv_chromeBanner view logs "Cricketquiz_Banner_Games" and opens bannerLink the same way. The other adapters and the word power fragment follow the same pattern. Some pass a stored link, and others pass the first entry of the strip or banner response lists. I want one path for opening links in custom tabs, so every call site should move to CustomChromeTab.customChromeTabOpen in the utils package. It takes the same context and URL arguments, so each change is a direct swap.

I am not changing the link resolution, the event names or the view-id checks. Only the import and the opener call change. The other chromecustomtab imports, such as SharePref and StripDataResponse, stay as they are. Before I remove the old CustomTab class, I need to search for any remaining references to it. I also still need to check how the new helper handles a null or empty link, or a device without Chrome, compared with customchrome. A test should confirm that each of the three clickable views opens the expected link and logs the same event as before.